Showing and hiding views is handled by several home-grown helpers: an extension in the ext package, a static on ViewExt, a static on ViewUtils, and a setVisible(view, flag) call in dialog code. They overlap, and readers must check each one to know which visibility state a view ends in. The player views and the screens that use these helpers should rely on one standard AndroidX way of toggling visibility, with no change in what is shown.

In this player view, init hides the loading bar, both progress bars, the start button, the two time labels and the fullscreen button through the ext.setVisible extension, and setData makes the view itself visible before setting up and starting playback. AndroidX already provides isVisible on View. It sets GONE when false and VISIBLE when true, so I can assign it directly and drop the ext import. The thing I still need to check is what ext.setVisible(false), ViewExt.setVisible and ViewUtils.setVisible actually set. If any of them uses INVISIBLE, switching to isVisible changes layout, and that call site would need an explicit visibility instead. titleTextView already sets View.INVISIBLE on its own and stays that way.

I'm moving every caller at once, not one helper at a time, so no screen mixes styles: both SimplePlayerView classes, the drawer dialog, the search result, gallery, play and game detail screens. In setData the receiver is the view itself, so I assign isVisible on this. Once nothing calls the old helpers, they can probably be deleted, but other callers need a look first. A test should pin down two things. After construction, the hidden controls report GONE. After setData, the view reports VISIBLE.